When a business component for service records is saved in update mode and its primary key (SrvIdn) differs from the one that was loaded, the save silently becomes an insert of a new record. Instead, it should fail with a duplicate-primary-key error. Callers asking for an update should never create rows by accident.

In the save path, when A1861SrvIdn differs from Z1861SrvIdn, the code sets Gx_mode to "INS" and calls insert_check() whatever mode the caller asked for. So an update with a changed key, or one made without a prior load, turns into an insert of a different row. The intent to update is lost, and the caller gets an extra record instead of an error.

I'll branch on the mode when the key differs. If Gx_mode is "UPD", I add the "GXM_getbeforeupd" message to GX_msglist with the "DuplicatePrimaryKey" id and set AnyError to 1. Otherwise I keep the old path of switching to insert and calling insert_check(). I'm keeping the old insert fallback so non-update saves don't change. The existing branch where the key matches and the mode is "UPD" stays as it is. The same guard is going into the other business components, so the behavior is uniform across them. A test should pin down three cases: an update with a mismatched SrvIdn reports the error and inserts nothing; a save with a new key outside update mode still inserts; an update on a loaded key still updates.